In the service's foreground-notification setup, the local variable names are confusing. The plain activity Intent is called "intend", a misspelling, and the PendingIntent built from it is called "intent". Anyone reading startforeground() can easily mix the two up. The names should say what each object is. Behaviour must stay exactly the same: same target activity, same flags, same notification on every SDK level.

In startforeground() I build an Intent for ReadAloudActivity and keep it in a variable named "intend". I then wrap it with PendingIntent.getActivity using FLAG_CANCEL_CURRENT and keep the result in a variable named "intent". Both notification builders, the one for Build.VERSION_CODES.O and above and the older Notification.Builder branch, pass that PendingIntent to setContentIntent. So a variable called "intent" actually holds a PendingIntent, and the real Intent carries a typo. That is a readability trap, and someone editing later could pass the wrong object.

I'll rename the Intent to "intent" and the PendingIntent to "pendingIntent", then update both setContentIntent calls. Both names are locals inside this one method, so nothing outside it is affected. The request code 0, the flag, the titles, the RemoteViews and the icon all stay as they are. I have to make sure both builder branches are changed, or the old-SDK path will fail to compile. There is no behaviour to test. A successful build and a check that tapping the notification still opens ReadAloudActivity are enough.